The Hopper enemy no longer builds. The shared game-object base, the gameplay view and the path helper have had members renamed, and Hopper still overrides and reads the old names: its contact, drawing and per-tick hooks, its ground flag, its spin angle, its variant setup source, the map used for ground probing, and the path-stepping call. Hopper should be brought in line with the current names so the project compiles again and the enemy keeps behaving exactly as before. It should still hop, spin, follow its path, land and die the same way.

Hopper today overrides onContact, render and tick, and those base methods are gone under those names. Because each override carries @Override, the compiler rejects them rather than silently dropping them. The same is true of the fields it touches. It reads config when setting up the variant, reads and writes onGround in the death handler, updateFall and checkGround, and turns the root bone by facingAngle in spinInAir. It also calls path.step in followPath and asks GameplayView.tileMap for the collider under its feet. Other enemy classes, such as DiveBomb and Projectile, are moving to the new names at the same time: onCollide, draw, update, grounded, rotation. I'm following that vocabulary rather than inventing anything local.

The cause is purely a rename in shared code, so the fix is a rename here too. The base names become properties, grounded, rotation, onCollide, draw and update. The map becomes GameplayView.map, and the path call becomes path.snapToVertex. I'm not adding a compatibility alias in the base class or wrapper methods under the old names. That would keep two names for one hook and leave the override problem in place. Swapping the names in place keeps each call site doing what it did.

The points I have to keep intact are about ordering. In checkGround, the variant 1 fling check reads the ground flag before this tick's probe, and the comment states that deliberately. So the renamed grounded must stay read above the findColliderAt result handling, not moved below it. The snap stays the ceiling of the nearest intersection minus half the collider height, plus 2. When no terrain is found, grounded is cleared and the method returns early. updateFall still adds gravity only when canFall and not grounded, with the fall speed capped at 8. The death path keeps setting grounded false, canFall true and gravity 0.5. In spinInAir the bone is set from rotation before rotation is stepped by 3, which keeps the same one-tick lag. The comment inside followPath still mentions path.step, and I should probably bring it in line with the new call name.

Beyond Hopper, whatever spawns or drives it should already go through the renamed base entry points. Callers of update, draw and onCollide need a look, as does anything reading Hopper's grounded or rotation from outside. I also want to confirm that snapToVertex takes the same position, velocity and speed arguments and returns the new velocity as step did. followPath assigns that return straight into velocity.

A test should pin behaviour, not names. A variant 1 hopper that was grounded in the previous tick, and is in the land or fall animation, triggers the fling on the next checkGround. A hopper over a surface at 300 with a 40-high collider lands at 282. Fall speed never exceeds 8. After death the object is not grounded and falls under gravity 0.5.